The adapters in this app override the list base class through short, unclear method names (`i`, `y`, `p`, `T`), not its real API. Binding, position lookup, context access and list setting should go through the base adapter's named methods, so the adapters compile and work against it.

In GbAdapter, the bind override is named `i` and every position lookup calls `y(item)`. That covers the `notifyItemChanged` call after the state bump and the `onItemClick` callback before `mShowAnimator.start()`. If the base `BaseQuickAdapter` exposes `convert` and `getItemPosition`, then `i` probably never overrides anything and the image switch on `getIslocat()` never runs. I rename the override to `convert` and replace each `y(item)` with `getItemPosition(item)`. I leave the logic alone: the cap at 2 stays, the listener still fires before the animation, and values outside 0 to 2 still set no image.

The other adapters need the same change: WdAdapter, GwAdapter, the filter and color adapters on `BaseCheckPositionAdapter`, and the Glide-based ones. In the color adapter and the Glide-based ones, `p()` becomes `getContext()`. The tests' `T(list)` calls become `setNewInstance`. A test should pin down that a tap reports the item's real position and moves the state to the next image.